The shared effect constant for the "same type" special tile is misspelled as effectSammeType. The typo spreads to every caller in the play scene, the special-eat handler, board setup and tests. It should be spelled correctly everywhere so the code is easier to read and search.

In playScene, both places that check whether either selected cell (x1,y1 or x2,y2) carries the same-type effect compare against Share.effectSammeType. That is the misspelled constant, declared in Share alongside effectNo and effectBom with the value 1. The logic itself is fine. The trouble is the name: anyone grepping for "SameType" finds XuLyAnDacBiet.effectSameType() but misses the constant it pairs with.

I'm renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one value and invite drift. Since it's a public static field, every reference has to move at once or the build breaks. That covers both checks in playScene, the setup and check in XuLyAnDacBiet, the three uses in KhoiTao, and SpecialTilesTest. I should probably also grep for any other remaining references to the old name. The value stays 1, so saved or compared effect codes behave the same. The existing same-type test still pins the behavior that every removed cell shares one type.